The test for the "我秀文明 / 我拍陋习" send flow stops too early. It checks that sending requires the app login, that the web form opens at the right address with the right title, and that the page is served. It never checks that submitting the form puts anything in the list. A broken form endpoint, or a list that ignores new entries, would still pass. I want this test to cover the 我秀文明 variant all the way through: log in, open the form, submit a titled entry, and see that entry appear in the list.

The current test opens ShowCivilizationListActivity with type 1 and taps send. It goes through UserLoginActivity, taps send again and lands in ShowCivilizationWebSendActivity. It then asserts three things: the WebView's last loaded URL ends in wmts/wplx.php, the title bar reads 我拍陋习, and the `served` helper returns a page containing `<title>我拍陋习</title>`. So it proves the page exists, but not that the form does its job. The real purpose of this screen is that a post made in the form appears in the list, and nothing tests that today.

I'm switching the test to type 0. The expectations become wxwm.php and the title 我秀文明, which makes this the 我秀文明 path. To check the submission I can't rely on the WebView, because under Robolectric the shadow only records loaded URLs and doesn't run the page or submit its form. Instead I send the request the way the form would. I take the path from the address the WebView actually loaded and put it on `backend.url()`, so any change to that address still breaks the test. Then I POST a form-encoded body with a `title` and a `content` field. The title is Chinese (志愿者清扫街道), so I URL-encode it as UTF-8 and write the body bytes as UTF-8. Otherwise the backend could store mojibake and the list lookup would fail. I assert a 200 response before looking at the list, so that a rejected post shows up as a failure at the right point.

To see the result, I start a fresh ShowCivilizationListActivity with an empty intent. I'm assuming that with no type given it shows the 我秀文明 list, which probably matches type 0, but I need to confirm that. Loading is asynchronous, so I use `waitUntil` with `find` on the decor view rather than a single check. Once the `served` helper is no longer used, its import goes, and the class comment now says the form posts to the list.

Outside this test, the fake backend must accept a POST at the wxwm.php path, store the title, and return it in the list response the activity requests. I still need to check whether it does that already or needs extending. The test should pin down four things: the login gate, the exact form address and title for type 0, a successful form POST, and the new title appearing in the list.